Two things go wrong on the calendar screens. First, adding an event to the phone's calendar gives an event that ends at midnight at the start of its last day. A one-day event comes out with zero length, and a longer one loses its final day. The event should run to the end of its last day. Second, tapping the previous-month arrow twice before the first month has loaded can leave a loading dialog on screen for good. Once both replies arrive, no loading dialog should still be showing.

In CalendarDetailActivity, addActivityOnCalendar builds the begin time as a GregorianCalendar at midnight of the start day and the end time as a GregorianCalendar at midnight of the end day, both in the default time zone. So when the start and end dates are the same, the calendar app receives a zero-length event. I will move the end to midnight of the day after the last day. Passing eDay + 1 to GregorianCalendar is enough, because it is lenient and rolls past the end of a month or a year without special handling. I will also correct the method's comment so it describes the new range. The simpler alternative of ending at 23:59 of the last day would leave a gap and fit all-day handling less cleanly.

The month arrow problem probably comes from each tap opening its own loading dialog while the reply closes only one of them, so the earlier dialog stays up. I still need to look at how the month screen holds its dialog and handles replies. Whatever the fix is, every reply must leave no loading dialog showing, even when two requests overlap.

In CalendarTest I will add two checks. In the month test, I will tap M_Left_Arrow twice in a row and then wait until none of ShadowDialog's shown dialogs is still showing. In the add-to-calendar test, I will read calendarDate2 from the intent that opened the detail screen. I will then assert that EXTRA_EVENT_END_TIME equals a GregorianCalendar built from that date with the day plus one. This mirrors the existing begin-time assertion and relies on the same rollover at the end of a month.